In Level2Scene, the byte field `savedStage` has a misleading name. It never holds a stage value. It is always assigned from `spawnCount` at a checkpoint, and it is read back into `spawnCount` when the level restarts. Anyone reading the restart logic next to the `stage` field will reasonably think a stage is being restored, which makes bugs around retries easy to introduce. The field should be renamed so that it plainly says what it stores. Gameplay must stay exactly the same.

The field `savedStage` is written in two places. One is the transition that sets `stage = 5`, `playable = true` and `cameraMode = 3`. The other is the branch that clears `timerRunning` and moves `props[0..2]` to their new positions. In both places it gets `spawnCount`. It is read in two restart paths. The first is the one that writes `grid[1][16] = 1`. The second is the branch for `stage >= 8 && stage < 12 && cameraMode > 4`. Both restore `this.spawnCount` from it. So it is purely a spawn-count checkpoint. The name suggests it relates to the separate `stage` field, and that field is assigned and compared right next to these lines.

I'm renaming it to `savedSpawnCount` instead of adding a comment, because a comment would leave every use site still reading as if a stage were being restored. The field is private, so other classes can't depend on the name. Still, I need to search the whole class for any remaining `savedStage` reference so nothing is left half-renamed. The compiler will catch any I miss.

The type stays `byte`, and I am not changing where or when it is written or read. Behaviour should be identical. The initial value also stays the same, because the declaration has no explicit initializer either way. One edge case still needs a look: if a restart path runs before either checkpoint has been reached, `spawnCount` gets the default zero. That is true today, and this change leaves it alone. A test, if one exists for this scene, should confirm that after restarting from either checkpoint, `spawnCount` equals the value it had at the moment the checkpoint was recorded.